The gender onboarding click handler reads two static members whose names say little about what they hold. The gender fragment's default constant is called a "position" although it is a gender default, and the user data repository's lazy singleton field is called a "holder", while other classes use different names for the same kind of field. I want these members to have clear, consistent names across the project. The gender, birthday, height, stride, text-reminder and clock-face screens should behave exactly as they do now.

In GenderClickListener every branch of the switch starts by reading GenderFragment.DEFAULT_POSITION into a local called defaultPosition that is never used afterwards. The default branch also reads UserDataRepository.holder into repositoryHolder, then saves through Logger2.getUserDataRepository().saveUserInfoAsync(userInfoModel, true). Neither local feeds any later logic. The real work happens in the surrounding calls: setting selectedGender, swapping the images, going to the previous screen, and writing to the database and repository.

The constant is being renamed to DEFAULT_GENDER and the repository field to lazyInstance, so this file has to follow. I am keeping the reads and only changing the names they refer to. Dropping the unused locals here looks tempting, but a static read can trigger class initialisation, and I have not checked whether anything depends on that. A pure rename keeps behaviour unchanged. The local is still called defaultPosition, which is a little odd next to the new constant name, but it is harmless.

The same field is read in BirthdayClickListener, HeightClickListener, RunStrideClickListener and TextRemindClickListener, and ClockFaceClickListener reads the repository's and UserManager's lazy fields. All of those references must move to lazyInstance together, or the project will not compile. BirthdayFragment's default constant gets its own rename there, and other callers of the old names probably exist and still need a search.

A test should pin the unchanged behaviour. Tapping female must set selectedGender to 0 and male must set it to 1. The back action must still call showWelecomPrevious. The confirm action must still save the user info through the repository.